Opening and re-saving calculator program files in the editor is unreliable. Body bytes can come back altered, and path handling only works with backslash separators. A file that is not tokenized is always written back marked as tokenized. After a file is saved under a new name, or after a tab other than the last is closed, the editor loses track of which path belongs to which tab, so later saves and reopen checks can go wrong. The file properties dialog also misses the TI-92 Plus device type when the header pads it. Files should open, save and close without drift.

Right now the open routine reads the file twice. A BufferedReader over a FileReader rebuilds the file line by line, appending "\n" to each line, and that string becomes `content`, which the header fields and the body are sliced from. Separately, a BufferedInputStream fills `fBytes`, which is never closed. The line reader decodes with the platform charset and turns any CR/LF pair into a single "\n". For a binary format, that shifts offsets and changes byte values. The body is then taken as `content.substring(88, content.length() - 1)`, which only trims the artificial trailing newline. Directory parsing splits `filePath` on a literal backslash, so on any other platform the directory and file names come out wrong.

I'll drop the reader and build `content` from `fBytes` with ISO-8859-1, which maps each byte to exactly one char. Every offset then lines up with the file, and the body is just everything from 88 on. I considered a better reader, but any text decoder still risks remapping bytes. The stream gets closed as well. Splitting on `File.separator` fixes the path split. The two flag bytes at 58 and 59 are raw 0/1 values, not printable characters, so I'll read them as `String.valueOf(fBytes[58])` and `fBytes[59]`, giving "0" or "1". For non-.tpf files I'll hand the document its raw body through `setByteBodyContent`, using `pBytes` minus its last two bytes, which are probably a trailer rather than program data. For .tpf files the body string comes from `pBytes`.

On save, the tokenized header byte is hard-coded to 1. It should come from `gendoc.isTokenized()`: 1 when that is "1", otherwise 0. Otherwise a plain-text file turns into a "tokenized" one after one save. Detokenization in the verifier facade finds its document with the selected tab index plus one. During open, the document has just been appended to `objectVector` and may not be at that index. Taking the last element of the vector matches how it was added. The properties dialog compares the device string with `equals`. The header field is wider than "**TI92P*", so it needs `startsWith`.

The path bookkeeping is the other half of the problem. `fileMap` maps path to tab index and `fileMap2` maps index to path. Closing a tab only removes that one index, so every later tab keeps a stale index. The `fileMap.remove(new Integer(tabIndex))` call is also wrong, because `fileMap` is keyed by path. I'll add a helper that drops the closed index, shifts higher indices down by one, and rebuilds `fileMap` from the shifted `fileMap2`. Every close path, and the close-all loop, will use it. Both save-as branches add the new name to `fileVec` too, so the open-file check knows about it. In the "save before closing?" YES branch I'll set `escTab` before saving, which probably keeps the save path from acting as if the tab stays open; I still need to confirm how `saveActionPerformed` uses it.

Edge cases: an empty or very short file still fails at the header substrings, as before. Closing the last tab shifts nothing. Close-all removes from the end, so the shifting is harmless there.

Tests should open a binary file containing CR, LF and high bytes, save it, and compare it byte for byte with the original. They should also check that a non-tokenized file stays non-tokenized after a save. For tabs: open three files, close the middle one, then save the third and confirm it goes to its own path. After a save-as, the new path should be rejected as already open.